The CloudLoginViewModel text-input callbacks in the key event handler read the view model's state through `uiState`, but the rest of the login flow now updates it through `mutableUiState`. Typed input should land in the same state holder as the rest of the login flow, so the screen and the login job stay consistent.

The two CloudLoginViewModel branches in KeyEventHandler take the text, cast `this.b` to the view model and fetch `viewModel.uiState` into a local `a4.L_2`. They then loop: read the current CloudLoginUiState, build a copy with the new text, and retry until the compare-and-set accepts the pair. The job in loadVaultJob, which clears the password and `isLoading` after authentication, goes through `viewModel.mutableUiState` instead. I want both paths to name the same holder. If `uiState` is a read-only view or a separate flow, keystrokes probably either fail to update or go to a flow the job never sees. That still needs a check on the view model.

The fix is to point both branches at `mutableUiState` and leave the retry loop exactly as it is, since it already keeps fields that change concurrently. A test should type into both fields while a login is in flight. It should then assert that the reset of password and `isLoading` and the typed text all land in one state, with neither overwriting the other.